Colours across the widget code are written as raw Color.argb calls, even when a standard named Android colour exists. Examples are argb(0,0,0,0) to clear a bitmap and fully opaque pure red, green, yellow or magenta. These are harder to read at a glance. The wanted outcome is the same rendering, easier to read.

In GridBackground, both the grid bitmap builder and createBlankBitmap clear their fresh ARGB_8888 canvas with Color.argb(0, 0, 0, 0). That is exactly the value of Color.TRANSPARENT, so switching to the named constant is purely a readability change. The same clear-to-transparent idiom sits in CanvasView, GaugeWidget, SliderControl, DisplayWidget, LedIndicator, ButtonControl and SwitchWidget, and those get the same swap.

Where other widgets use fully opaque pure primaries, I use Color.RED, GREEN, YELLOW and MAGENTA. Those are ButtonControl's bright colours, SwitchWidget's on colours, LedIndicator's on colour, DisplayWidget's text colour and ChartView's line colours. Translucent variants such as argb(130, 255, 0, 0) have no named equivalent and stay as they are. So does ChartView's cyan-ish (51, 255, 255), which is not Color.CYAN. The rendered output should be pixel-identical. A check could assert that the constants equal the old argb values and that a blank bitmap's pixels are all zero.